The payment-code input screen stores the six entered digits as if they were a card code, not the payment password being set up. The entered code should be kept as the user's pay password, so the later confirmation step and submission work with the right value.

Right now, once enteredCount reaches 6, the fragment joins digit1 through digit6 into a single string. For example, 1,2,3,4,5,6 becomes "123456". It hands that string to PaymentCodeSetActivity through setCardCode and then calls showTab(2). That value is the payment password the user is choosing, but it is passed to the activity as a card code. The confirmation tab probably compares against, or submits, the wrong field. I'll call setPayPassword on the activity instead and update the comment so it matches.

The activity needs a setPayPassword method. Whether setCardCode is still used anywhere else needs a look before I remove it. The local variable keeps the name cardCode, which is a bit misleading, but the behaviour only depends on which activity setter receives it. A test should enter six digits and check that the activity's pay password holds the joined string and that tab 2 is shown.